Applying a theme does not reliably refresh the theme store's lists. The store screen and the other theme screens each listen to their own update source, so an apply event does not reach every list. All theme lists should refresh after a theme is applied.

Right now `setupTabs` in this store fragment observes `ThemeRecordStore.themeUpdates` through an `r_2(this, 3)` observer bound to `viewLifecycleOwner`. The apply path in `ClickHandler2` calls `update` on a `ThemeRecordStore` imported from a different package, and `ThemeFragment` listens on yet another one. Whether that update ever reaches this fragment's live data is unclear, and probably it does not. `ThemeLiveDataHub` already exists with `updateSignal` and `updateSignalAlias`, which point to the same instance. Making it the single source is simpler than forwarding between the record stores. So this fragment observes `updateSignal`, `ThemeFragment` observes the alias, and the apply path calls a hub `update` that posts, so it works from any thread.

The wallpaper store should not refresh on every theme apply, so it gets its own `wallpaperUpdates` signal on the hub. That fragment changes too.

The observer stays tied to the view lifecycle. It is dropped on view destruction and added again on the next `setupTabs`. Because of `postValue`, rapid applies may coalesce into one refresh.

A test should pin down three things: one apply notifies both theme fragments, the wallpaper observer stays quiet, and a call from a background thread still arrives.